After a configuration change such as a rotation, or any recreation of the activity, the video starts again from the beginning. The position is saved in the instance state and read back in onCreate, but it never reaches the player. Playback should resume where it stopped.

Today onCreate reads the saved "position" from savedInstanceState into stopPosition, and then nothing uses it. Both StartPlay and LoadFinish call playNow, which starts the item at currentIndex. Setting a new address on the VideoView starts it at 0, and the test host's Player shadow mimics that by seeking to 0 in setVideoURI. So the restored value is lost. The seek therefore has to come after playNow, not before. I put MainVideoView.seekTo(stopPosition) right after playNow in the LoadFinish case.

I put it only in LoadFinish, and not in playNow or StartPlay, because LoadFinish comes once per creation. StartPlay fires for later items, and those must begin at 0, not at the old position. On a fresh start stopPosition is probably still its default, so the seek should be harmless, but I should confirm that default. I'll update the comments to match. A test should recreate the activity with a saved position and check that the player's position after loading equals it. It should also check that a later item, reached through StartPlay, still starts at 0.